The services list is built on a model named as if it were a charge plan with an amount range. Its fields are really used for other things: the "min amount" holds the row's background resource, the "max amount" holds the text gravity, "code" holds the displayed title, "subtitle" holds the description, and "title" holds the internal service name. This misleads anyone who reads or extends the screen. The model and its callers should use names that say what each value is. Behaviour must not change.

Today the adapter in ServicesSListActivity reads getCode() for the row text and getSubtitle() for the dialog body. It passes getMinAmount() to setBackgroundResource and sends it as the "titleColor" extra. getMaxAmount() goes out as the "TextGravity" extra, and getTitle() drives the switch that chooses the activity, for example "returnToNetwork". The short ChargePlan constructor fixes maxAmount at 17, a magic number that is probably a gravity value. A comment on the intent extras even warns that changing the plan fields changes what the dialog gets. The naming is simply wrong.

I'm renaming the fields and getters in place to name, description, title, backgroundRes and textGravity. I'm not adding a separate service class, so the other callers keep the same constructor shape. The catch is that the old getTitle() returned the internal key, while the new getTitle() returns what the old getCode() returned. Every call site has to be remapped, not just renamed, or the switch would start comparing display titles. The switch therefore uses getName(), and the row and dialog title use getTitle(). In the short constructor I'm replacing 17 with Gravity.CENTER; 17 probably equals that constant, but that needs a check. Other places that build ChargePlan still need a look to confirm the argument order matches. A test should pin down that the switch picks the right activity by name, and that the background and gravity extras still carry the values passed to the constructor.